In the exchange quote list, tapping a row can open the trade screen for a different instrument than the one tapped. This happens after the list has changed, because the tap uses the position the row had when it was bound. It can also crash if the list has shrunk since then. Separately, the selection state gets out of step with the rows after a reset, and a finished swipe or click on a row beyond the current selection array can crash. A tap should always open the instrument that is actually shown, and stale positions should be ignored quietly.

Right now `onBindViewHolder` sets a click listener that captures the `position` it was bound with. On click it reads `accessItems(this).get(position)` to get the product and instrument IDs. The list is read live, so if items are inserted, removed or moved without that holder being rebound, the captured index points at another quote. If the list shrinks, the index can be past the end and `get` throws. I want the listener to ask the holder for its current adapter position at click time. To do that, the holder parameter has to be final so the anonymous listener can capture it. If that position is `RecyclerView.NO_POSITION` or not below the size of the live list, the click should do nothing. I'll read the list once into a local variable so both IDs come from the same snapshot, and I'll update the doc comment on `accessItems` to describe adapter-position semantics.

Selection has a related problem. `resetSelection` currently assigns a new `boolean[items.size()]` to `selected`. But `onCreateViewHolder` passes `selected` into each `TradeRateViewHolder`, so holders that already exist probably keep a reference to the old array. After a reset they read and write flags the adapter no longer looks at. Clearing the array in place with `Arrays.fill(selected, false)` keeps everyone on the same array. The trade-off is that the array no longer resizes to match `items`. It keeps whatever length it already had.

Because the length can now differ from the item count, `onFinished` can't assume the position is in range. Today it only checks for null before writing `currentSelected[position] = false`. I'll add a check that `position` is below the array length and skip the write otherwise. The null and empty-array behaviour of `resetSelection` stays the same. Whoever sizes `selected` when the list grows probably needs a look, since with the in-place reset, nothing in `resetSelection` grows it anymore.

Tests should cover several cases. First, bind rows, remove an item before a bound row without rebinding it, then tap that row: the route should get the IDs of the quote now at the holder's adapter position. Second, a tap on a holder whose position is `NO_POSITION`, or whose position is at or past the list size, should not route anywhere and should not throw. Third, after `resetSelection`, the array a holder got at creation should show all flags false. Fourth, `onFinished` with a position equal to the array length should return without an exception.